In the detail photo grid, when the group's photo count is not a multiple of the column count, the partial last row is not treated as the bottom row. Edge flags for photos in that row, and probably for the row above it, come out wrong. That makes borders and spacing look off. Edge detection should count the partial final row as a real row.

For TYPE_PHOTO items, the position-to-edge logic works out rowCount as getGroupPhotoCount()!! divided by columnCount with integer division. It then derives row and column from photoIndex. That only works when the photo count divides evenly. With 7 photos in 3 columns, rowCount is 2 while photo index 6 sits in row 2. So the last, partial row is never recognised as the bottom. The full row above it is probably flagged as bottom instead, depending on how the bottom check compares row with rowCount.

I want ceiling division: (count + columnCount - 1) / columnCount. This keeps integer arithmetic and avoids floating-point math and a remainder branch. Counts that divide evenly give the same result as before, so the 6-photo example in the comment still holds, and I update the comment to say the count is rounded up. A test should check 7 photos in 3 columns, where index 6 is bottom and left, and index 4 is not bottom. It should also confirm that 6 photos behave exactly as they do today.